When the network drops partway through a paginated list, both feed liking and reading an account's followings (used by the unfollow job) get stuck. If a later page comes back empty, the same page is requested again and again instead of the job moving on. Both should stop at the failing page and keep working with the items already collected, so one bad response cannot hang a job.

getLikeFeed and getUsersByRelationships page through results by passing a max_id taken from the previous response. From the symptom, when makeApiCall returns an empty string for a later page, the loop probably neither moves forward nor ends. It never gets a new cursor, so it asks for the same page again indefinitely. I need to read both loops to confirm exactly where the empty answer slips through. The fix I want is that an empty or unparseable page counts as the end of the list, and the items gathered so far are returned. A retry count could also work, but it only delays the same outcome. An empty response gives nothing to continue from, so ending there is the simplest rule that cannot loop. Other edge cases follow from the same rule: a failure on the very first page should give an empty result, and a list that really is shorter than the requested limit must still end normally.

The test subclasses Instagram so that any call whose method ends in "max_id=5" returns "", and it fails if more than 19 calls are made. With alice, the feed must give 4 items: the first page holds five posts, and 3201 is already liked. The "following" list for "1001" must give the 5 users of the first page out of the six alice follows. The calls bound is what turns an endless retry into a test failure instead of a hang.